The traveller test does not go through the add-traveller form the way a user does. It writes "+82" straight into the country-code field, and it never attaches a passport photo. Because of that, the country-code picker and the photo upload are never exercised, and the test never checks that either of them reaches the server. The test should pick the country code from the country list and pick a passport photo from the gallery. It should then assert that the stored traveller has the country code and an uploaded credentials path, so that regressions in either flow get caught.

Today the test that adds a traveller fills the first and last name, picks a birthday, and then calls setText("+82") on the serialNumber view directly. Nothing about the photo area (rv_feedback_photo) is touched. The assertions after saving check only the userId and the line handle of the stored "SORA" record. So the form's country-code activity round-trip and its image-upload path are both invisible to the suite. The saved record could lose countryCode or credentials entirely and the test would still pass.

For the country code I want the real route. I'll click serialNumber and take the intent from shadowOf(add).getNextStartedActivityForResult(). I'll build CountryCodeActivity with that intent, wait until rv_national has children, and click the first row. Then I'll feed that activity's result code and result intent back with receiveResult. This relies on the first row of the server's country list being +82, which I should confirm in the backend fixture. The final assertion that countryCode equals "+82" also depends on it. Setting the text by hand is what the code does today, and it skips exactly the parsing of the returned extra that I want covered.

For the passport photo I'll add a small helper, choosePassportPhoto. It clicks the fiv cell of the first child of rv_feedback_photo and then clicks the "select_from_album" text through MyHost.clickText. It grabs the gallery intent the form starts and writes a real 8×8 PNG into the cache directory. Then it returns RESULT_OK with a file Uri. A real file matters because the form probably compresses or reads the image before uploading, and a dangling Uri would fail in a way no user sees. I still need to check whether the picker returns through onActivityResult on the activity itself rather than through a fragment. It also has to accept a file:// Uri and not only a content Uri. After saving, I'll assert that credentials contains "/upload/", which shows the upload reached the backend and its path was stored with the traveller.

The other test classes are moving to a shared BackendTest base that starts and stops the backend. This class should do the same instead of keeping its own mBackend field and its @Before and @After pair. The @Before here shrinks to just logging in. The method is renamed logIn, presumably so it doesn't shadow or override a setUp in the base class. JUnit runs superclass @Before methods first, so the backend is up before the login. The org.junit.After and server.BackendServer imports go away, and the new imports cover shadowOf, Activity, Intent, Bitmap, Uri, File, FileOutputStream and CountryCodeActivity.

A few edge cases are worth watching. The country list loads asynchronously, so I'll gate on settleUntil rather than assuming children are present immediately. The photo grid's first child has to be the "add" cell when no photos have been chosen yet. The upload is asynchronous too, but the existing settleUntil(add::isFinishing) should cover it, as long as the form only finishes after the upload and the save both complete. If the form saves before the upload returns, credentials would be empty and the new assertion would catch that, which is what I want.

The test should end up pinning down that the country code chosen in the picker is what gets stored. It should also pin down that a gallery photo is uploaded and its server path lands in credentials. The existing checks stay: userId, line, and the list showing PARK/SORA after resume.